The setters in SettingsBuilder each name their single parameter after the field it sets, so the parameter name changes from method to method, from setSubtitle and setHint through to setTag. We want every one of these setters to use one shared, neutral parameter name instead. This gives the builder a single uniform shape that is easy to scan and easy to keep consistent as setters are added. Callers must see no change: the method names, parameter types, the fields they write and the returned builder all stay exactly as they are.

Right now every setter on SettingsBuilder takes one argument named after its target field: subtitle, hint, buttonText, linkUrl, config, spanCount, iconUrl, imageUrl, footer, cacheTime, cacheEnabled, width, height, badgeText, autoStart, clickable, visible, title, description and tag. Each body assigns that argument to the same-named field through this and then returns this, so the builder can be chained. The types vary: String, Config, int, long, float and boolean.

What I want is one parameter name used across all of these setters, so each setter reads the same way whatever field it touches. I'll use b. It is short, it doesn't collide with any field written in these setters, and because the name no longer depends on the field, a new setter follows the same pattern without anyone choosing a name.

The main hazard with a rename like this is shadowing and silent mis-assignment. At present the parameter hides the field, which is why every body has to write this.field. After the rename the parameter no longer hides anything, but I'll keep the this. prefix so the assignments stay explicit. In each method I need to check that the left side is still the intended field and the right side is b. Each setter is a two-line body, and a copy-paste slip such as assigning to the wrong field would still compile because many of the fields share a type. So I'll compare the field name against the method name for every setter, especially among the many String setters and the boolean ones.

Signatures and behaviour don't change. Java overload resolution and binary compatibility don't depend on parameter names, so callers are unaffected. Return types stay SettingsBuilder, and each method still returns this. The Javadoc on setSpanCount says the value is stored with no range check. That stays true, and the comment doesn't name the parameter, so it needs no edit. I still need to check whether any other setter in the class has a Javadoc @param tag that names the old parameter, because that tag would then go stale. The factory method just above the setters, which builds a new SettingsBuilder from null, is unrelated and stays as it is.

There is one indirect dependency I can't rule out from the setters themselves. If anything in the project reads parameter names by reflection, for example code compiled with parameter metadata and bound by name, it would now see b everywhere. I'll search the project for that kind of use. Probably none exists, since the builder is normally used by chained calls.

For tests, the point to pin down is that each setter still writes its own field and returns the same builder instance. A test can set a distinct value on each setter through one chain, build or inspect the result, and assert that every field holds its own value. Using different values per field of the same type matters, because identical values would hide a swapped assignment. Include an edge value for spanCount, such as a negative number, to confirm it is still stored unchanged.